When the people picker opens for an organization, everyone starts ticked. That is intended. But whenever the list loads again, for example on a new keyword search, anyone the user has unticked gets re-selected. The automatic pre-selection should happen only on the first load, so manual deselections stick.

In the load callback, each person not skipped by the `continue` check is added to `people`. When `isSelected` is true and the person is not already in `selected` (checked with `indexOf`), they are also added to `selected`. The same callback seems to run on every reload, probably including keyword searches. So any person the user has unticked is absent from `selected` and gets added back. The pre-tick meant for the initial "whole organization" opening keeps reapplying.

I'll add a `preTickDone` field. The pre-tick condition checks it, and it is set to true after the first pass through a loaded list. Clearing `selected` before reloading doesn't fit, because that would throw away user choices. Comparing against a snapshot would be heavier than needed. One edge case: the flag is set even when the first result is empty or filtered. If the first load ran with a keyword, people outside it never get pre-ticked. That is probably acceptable, but worth a look. A test should open the picker with `isSelected`, untick someone, reload, and check they stay unticked.